Checking whether a chosen rubric path contains the root work section can fail when the path has a missing crumb. When a rubric is picked at the top level, its parent crumb is null. The check should tolerate such entries and still correctly report whether section 651 is present.

Today `containsRootSection` accepts an `ArrayList<EntityWorkForEditSection>` and returns true if any element's `id` equals `WORK_CREATING_DEFAULT_SECTION_ID` (651L). It does not matter where in the path that element sits. The problem is that the path is built from crumbs, and a rubric chosen at the top level has no parent, so that slot is null. The element type does not allow this, and reading `id` on a null entry would probably throw rather than quietly answer false. So I want the parameter to be `ArrayList<EntityWorkForEditSection?>`, with a safe call on `id`. A null crumb then just fails to match and does not stop the search.

I prefer widening the type to filtering nulls at each call site. Callers passing lists with nulls then need no extra step, and the rule that the depth of the match does not matter stays in one place. Callers that pass non-null lists probably still need a look, because Kotlin's `ArrayList` is invariant and the new signature may not accept their lists unchanged. Tests should cover four cases: a list with a null parent crumb followed by 651 returns true, a list of only nulls returns false, a list of other ids returns false, and 651 at a deeper position still returns true.